When a search or category results page fails to load, the screen just sits there. If the very first page fails, the user sees an empty screen with no explanation. If a later page fails, scrolling never retries it. A failed re-sort can also leave paging stuck. Failures should be handled so the user gets a warning or a retry.

Right now both onError callbacks in fetchProducts, one for the categoryId branch and one for the keyword branch, do nothing. The load-more indicator stays visible. pageNumber has probably already been advanced for the request that failed, so the next scroll asks for the page after it and the failed page is skipped. On the first page nothing at all appears. I'll route both callbacks to one shared handler. It hides the load-more footer and then checks pageNumber. When pageNumber is 1 there is nothing to show, so it calls showConnectionWarning, whose confirm already finishes the activity. For any later page it decrements pageNumber so the next scroll requests that page again.

The sort dialog restarts at page 1 and clears displayedProducts, but it never resets endReached. A sort done after the last page would then never page again, so I'll reset endReached there as well. That handler also re-reads the intent extras instead of using the categoryId and keyword fields. I'll switch it to the fields so it matches fetchProducts. Tests should check three things: a refused first page shows the warning and closes the screen, a refused later page is requested again on the next scroll, and a sort restores paging.